When a user picks an AIO3 device from the cloud device list, the app stores the user's device details and the local API URL, then does nothing. The AIO3 menu screen never opens. The AIO3 menu and the function-detail screen it hosts now exist, so selecting an AIO3 device should open its menu the way other device types do.

In CheckCloudPermissionUtil, the AIO3 branch sets the project name and plant uid on the local user and calls LocalApiConstants.setUrl. The actual launch, NetMainMenuAio3Activity.launch, is commented out along with its import, so the branch ends silently. The comment gives the reason: the AIO3 menu hosts NetFunDetailActivity, and that screen was not built yet. With both activities now available, I restore the import and the launch call against ActivityUtils.getTopActivity(). I am not adding a fallback or a placeholder. The launch has to come after setUrl, which it already does, so the menu reads the right base URL.

The other disabled NetFunDetailActivity entry points have to be switched on as well. In RemoteUtils, the special-key and special-menu launches use opposite argument orders for deviceSn and menuKey. In NetListAdapter.gotoNext there are the fixed menu-id case, the check-device case, the special-key case and the special-menu case. Otherwise AIO3 would open, but its function menus would not. A test should check that an AIO3-type item opens the AIO3 menu, and that each special route opens NetFunDetailActivity with the right argument order.